The networking code in the API client is built against HTTP and JSON classes with unreadable short names such as p_2, v_2, c0_2 and e0_2. It reaches into their fields directly (builder.d, retrofitBuilder.b, respo.g, contentType.c) rather than going through a public API. That makes it very hard to read, review or upgrade, and callers such as tests have to build the service proxy by hand. We want the client, and the code that uses it, to speak the standard OkHttp, Retrofit, Okio and Gson APIs, with the same behaviour as today.

Right now getClient builds an HTTP client by writing an interceptor straight into builder.d. It then builds the Retrofit-style object by setting retrofitBuilder.b and adding to retrofitBuilder.d a converter wrapped around e_2, which is a JSON mapper. getResponseString then walks the response through opaque methods: u() for the source, n(Long.MAX_VALUE) to buffer, a() for the buffer, g() for the content type, and V(b, charset) to read a string. The logic is sound. What hurts is that nobody can tell from the names what is being called, and field pokes skip whatever the builders normally do.

I'm keeping the behaviour and only moving to the named public APIs. getClient returns a Retrofit built from an OkHttpClient.Builder, with the interceptor added through addInterceptor, baseUrl set to BASE_URL, and a GsonConverterFactory over a plain Gson. The interceptor still calls chain.proceed(chain.request()), reads the body once through getResponseString, and returns the original response. getResponseString uses body().source(), request(Long.MAX_VALUE), getBuffer(), contentType(), and on a clone of the buffer, readString(size(), charset).

One small point is the charset. Today the code builds a Charset from the media type's raw charset string. MediaType.charset() already hands back a Charset, so I can assign it directly. The UTF-8 default when there is no charset, and the AssertionError wrapping of EOFException, stay as they are. Reading from a clone matters: the real body buffer has to stay unconsumed so the converter can still parse it later.

This can't be done in one file. The return type changes from p_2 to Retrofit, so every caller has to follow. APIInterface needs to use @FormUrlEncoded, @POST, @Field and Call. AdsKeyService needs @POST, @Body, RequestBody and ResponseBody. AdsKeyCallback should implement Callback<ResponseBody> with onResponse and onFailure, and read response.code() and body().string(). SplashActivity has its own client setup, where hand-rolled timeout checks of 5 minutes and manual proxy validation can become connectTimeout, readTimeout and writeTimeout plus retrofit.create. The test's Proxy.newProxyInstance setup turns into APIClient.getClient().create(APIInterface.class), with enqueue and a Callback. Other call sites probably use the old types too and still need a look.

The test should post through doGetAppList and confirm a few things. The request goes to the expected path, it is form-encoded with account_name, and the response body still parses into an AppList after the interceptor has read it. A response with no content type, and one that declares its own charset, would also show that getResponseString still decodes correctly.